Calling adjustRowSizes on the review resources table more than once makes the rows taller each time, because every call starts from the current row height, which already includes the earlier call's result. Column widths are also wrong: they are sized from the header renderer fed a cell value instead of the column's caption. Repeated calls should give the same height, and columns should be at least as wide as their header text.

At present adjustRowSizes seeds rowHeightFromRenderers with getRowHeight(). So the current height is a floor, and whatever extra pixel a previous call added gets carried forward and grows again on the next call. Starting from 0 means only the renderers and editors measured on row 0 decide the height, so the method gives the same result no matter how often it runs. It also lets rows shrink when the content shrinks. That is fine, but row 0 still has to exist. For the header width, prepareRenderer(defaultRenderer, 0, i) passes the value of cell (0, i) to the header renderer, not the caption. I'll call getTableCellRendererComponent directly with getColumnModel().getColumn(i).getHeaderValue(), not selected, no focus, row -1, because that is how a header renderer is normally driven.

FilesTable and the other ReviewResourcesTable use the same pattern, so they need the same two fixes. A test should call adjustRowSizes twice and assert the row height does not change. It should also check that a column with a long caption and short cell values ends up at least as wide as the caption.